Changing the password from the profile settings does not work: whatever is typed as the new password is ignored, and the current password is probably sent in its place. The typed new password should be the one saved, so users can log in with it afterward.

In the handler in PasswordUpdateFragment, the code reads two input layouts into valueOf and valueOf2 by finding etInputContent and taking its text. For valueOf2 it reassigns inputLayoutView to this.currentPasswordInput again and throws the uninitialized-property error under the name "vInputCurrentPassword". The first value is probably also the current password, so the request likely carries the old password twice and the new field is never read. The fix is to point the second read at this.newPasswordInput and change the error name to "vInputNewPassword" so a failure names the right view. I keep the existing reuse of inputLayoutView and findViewById rather than restructure it.

I still need to check how valueOf and valueOf2 are used further down, and whether a confirm field is compared against the new value, to be sure nothing else reads the wrong view. A test should enter distinct current and new passwords, save, then log in with the new one and expect it to succeed, and expect the old one to fail.